When the system destroys and recreates the photo picker while the camera or gallery is open, the picker launches its screens again and forgets where the photo was to be saved. The taken photo is then lost instead of going on to cropping. On failure the picker also stays open. It should close.

Today onCreate always calls handleMode(), so a recreated ImageViewActivity launches the camera or gallery again even though the earlier launch is still waiting for its result. photoUri, the output location handed to the camera, lives only in a field, so after recreation it is null and the returning result cannot be routed to the crop screen. My fix is to store photoUri in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and return before handleMode(). I could try to detect the pending request some other way. But a non-null saved state already means we were recreated mid-flow, which is simpler.

In the crop-result branch, when data or its extras are null, the code sets RESULT_CANCELED and breaks but leaves the activity alive. I add finish() there. A test should save state with the camera open, destroy, rebuild with that state, and assert nothing new starts. It should then deliver the camera result (request code 444) and check the crop intent's data equals the original photo Uri.